The appointment screens don't build. The appointment component builder and the screens that use it (the canceled and expired pool request modules, the canceled direct request module, the select-pro screen) pass named arguments that don't match the parameters the view param classes and builder methods actually declare. The same goes for a few calls, such as the communication view, the status style and the constructor's delegate. Please bring every call in line with the real declarations so the module compiles again, without changing what any appointment card shows, so that work on these screens can continue.

Right now the builder fills each view's params object with argument names that don't exist on those classes. HeaderDataParams gets isUpcomingAppt, isPool, isPastOrInactive and appointmentBrandColor. LocationParams gets isAsap, address, isProvider, style and hasBorder. ServiceListParams, AsapParams, ServiceTotalParams and SubtotalParams get inactive, surchargePercent or title. ApptPaymentMethodData gets canEdit, isPreAuthorized, isReadOnly and showError. ReviewParams gets isProvReview, hasClientReview and hasProReview. TipParams gets responseTip. The status style is also called as a free function, getAppointmentStatusStyle(booking). The callers have the same problem: they read communicationView as a property and construct the builder with actions =. They also call builder methods with names like subtotal, alignment, price, removable, servicesTotal, updating, isPreview, isFuture and canRemove, which the methods probably don't declare.

The cause is that the call sites and the declarations drifted apart. I'll use the declared names as the source of truth and rewrite the calls to match, not rename the params classes back, because the declarations are shared by other code I'd otherwise also have to touch. The status style becomes booking.getAppointmentStatusStyle(), the delegate is passed as delegate, and the communication view is reached through getCommunicationView(). Where a caller's named argument doesn't match, I either use the real parameter name (subtotalValue, subtitleAlign, isPriceTag, total, showPriceTag) or pass the value positionally. I pass positionally for getDividerView, getAsapView and getLocationView, whose first parameters take exactly those values.

LocationParams needs the most care, because I'm mapping meaning and not just spelling. The computed condition that decides whether a provider only sees an approximate map goes to isApproximateMap, and the radius lookup from stylistLocationTypIds goes to approximateRadius. showMap && !booking.isClient goes to isCurrentLocationVisible. In the constructor, showMap and exactAddress get false as placeholders, because both are overwritten right afterwards with the caller's values. The comment above those two assignments should now say that both replace the constructor defaults. The old comment claimed the computed value was thrown away, which stops being true once it lands in isCurrentLocationVisible.

The payment disclosure is a similar trap. The constructor still takes the disclosure text as paymentDisclosure. The later assignment really sets the boolean isPaymentDisclosure, so it should no longer claim to replace the constructor's value. It stays true only for CanceledPoolRequest when reviewNeeded is false, and a null reviewNeeded counts as false. For ReviewParams the mapping is isPro = !booking.isClient, isReviewFromClient from clientReview being non-null, and isReviewFromPro from proReview being non-null. For the removed-services list the flag is isRemovedServices = true.

Positional arguments depend on parameter order, so I need to check each one against the declaration. In getLocationView the modules pass booking.isClient in both slots, so order doesn't matter there. getAsapView and getDividerView take one argument each, and I still want to confirm their first parameters are the surcharge and the padding type. The removed-services call mixes positional and named arguments, so its leading order also needs a look. There are more callers than the ones I'm touching, so anything else that uses the old names or communicationView needs to be found and fixed too.

The first test is a clean compile. After that, a builder test should check the mapped values: for a pro on a PendingDirectRequest, isApproximateMap is true and isCurrentLocationVisible equals showMap. For a client, isCurrentLocationVisible is false. The locationParams exactAddress and showMap end up equal to what the caller passed in. isPaymentDisclosure is true for a canceled pool request when reviewNeeded is null or false, and false when it is true. The review flags follow clientReview and proReview.